The database upgrade step that re-encrypts stored data under the Android ID key leaks native SQLite resources. For every mobile key, card profile and SUK record it prepares an insert statement that is never released. One of the query cursors is also never closed when its table yields nothing to process. On devices with many records this can exhaust resources mid-upgrade and triggers leaked-object warnings. The upgrade should release every statement and cursor it opens, both on success and when a row fails, without changing what gets written or when the upgrade aborts.

Right now each of the three re-encryption loops (mobile keys, card profiles, SUKs) builds an insert string with a format call and compiles it with db.compileStatement. It binds the re-encrypted values, runs executeInsert, and throws LdeUncheckedException if the result is -1. The compiled SQLiteStatement is held in a local and dropped after that. Nothing closes it, so one native statement is left open per record until garbage collection gets to it. If the insert fails, the throw leaves it open as well. Separately, the card profile cursor cCdnProfile is only dealt with inside the branch that processes rows. When that branch is skipped, the cursor is never closed. I probably need to confirm that the processing branch closes it itself.

I'll wrap each compileStatement in try-with-resources, inside the existing try that catches GeneralSecurityException and InvalidInput. That way the statement closes on a normal insert, on an encrypt failure, and when LdeUncheckedException propagates. The catch-and-print behaviour and the abort-on-failed-insert behaviour both stay the same. SQLiteStatement should be Closeable through SQLiteClosable, so this should compile for the API levels the project targets. I'll still check the minimum SDK. An obvious alternative is to compile one statement before each loop and reuse it with clearBindings. I'm not doing that because the SQL text is produced per iteration, and I want the smallest change that keeps the write path the same. For the cursor, I'll add an else branch that closes cCdnProfile when the processing branch isn't taken.

Edge cases: bindings that are skipped when a field is null (for example clUmd in the SUK loop) still work the same inside the resource block. An exception thrown while binding also closes the statement now. The other cursors in this step (mobile keys, SUKs) probably need the same empty-path check. I'll look at them rather than assume they are fine. Indentation inside the new blocks gets awkward, but I'd rather keep the change narrow than reformat the whole method.

A test should run the upgrade on a database with several rows in each table and confirm that no leaked statements or cursors are reported, for example with StrictMode leak detection in an instrumented test. It should also cover a database whose card profile table is empty, and confirm the cursor is closed. Finally, it should force an insert to fail and check that LdeUncheckedException still surfaces, with no statement left open.